The court slot submission test in CourtsTest only checks that the mock server logged a successful POST to the court submission endpoint. It never confirms that the chosen slot was stored. It should verify that selecting "Slot 2" for court c1 is recorded as "slot_2", so wrong payloads fail the test.

Right now the test clicks "Slot 2" and "Next", waits for navigation to caseListFragment, and then asserts that server.log contains "POST /api/v1/advocate/mobile/submission/court/c1 200". That only proves a request reached the endpoint and got a 200. If the app sent the wrong slot, an empty body, or a malformed value, the test would still pass. Inspecting the raw request body in the log would tie the test to serialization details. Instead I want to check the stored state through the same API the app reads from.

So I'll ask the mock backend through ApiClient.getClient().create(PostLoginAPIs.class).PostGetMultiCourtDetails(token(), List.of("c1")), execute it, and compare getData().get(0).getSubmission() with List.of("slot_2"). This assumes the mock server probably keeps submissions and returns them from the multi-court details endpoint, which I should confirm. It also assumes "Slot 2" maps to the "slot_2" id. Comparing against an exact list also catches duplicate or extra slots. The test needs a java.util.List import.